After the scheme detail screen is recreated, for example on rotation or after the process is killed and restored, the tabs can no longer be switched reliably. The activity loses track of its restored tab fragments. Switching tabs should keep working after recreation, just as it does on a fresh start.

In onCreate the activity sets up the custom tab layout with four titles, reads paramMap from the intent, and calls initData only when savedInstanceState is null. initData probably creates the four tab fragments, fills mFragments with them and loads them. On recreation the fragment manager restores those fragments on its own, but mFragments stays empty. Later code that switches tabs through mFragments then works with null entries, so tab switching probably breaks or crashes.

I don't want to call initData again on recreation, because that would add a second set of fragments on top of the restored ones. Instead, in the restored case, I fill each slot of mFragments by looking up the existing instance with findFragment, passing ParametersFragment, DecorationFragment, FunctionFragment and RequireFragment for indexes 0 to 3. The order has to match the order of the tab titles. I still need to check whether initData sets up anything besides the fragments that should also run on restore. A test should rotate the screen, then switch through all four tabs and check that no duplicate fragments appear.